In the column layout emission inside AppUtils, the node factory and the setters for measure policy, composition locals, composite key hash and modifier come from an opaque holder with unclear single-letter names (r0.i_2.b, .e, .d, .f, .c). Nobody can tell which setter is which without tracing it. This code should use the same clearly named NodeSetters members as the other composable code, so it is readable and consistent.

Today the Column emission in AppUtils gets its node factory and four node setters from r0.i_2. That name is unclear, and its fields b, e, d, f and c tell a reader nothing. The local variable names (nodeFactory, setMeasurePolicy, setLocals, setKeyHash, setModifier) suggest what each one is meant to be. Elsewhere, ComposableContentLambda already reads these values straight from app.compose.node.NodeSetters: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I want AppUtils to use that same named source, so the two emission paths visibly agree and nobody has to map letters to roles.

The risk is pairing a letter with the wrong setter. Before I replace anything, I need to confirm that each r0.i_2 field really is the one its local name implies. I would check that b is the constructor, e the measure policy, d the locals, f the key hash and c the modifier. I won't touch the control flow: insertion versus useNode, and the key-hash guard that calls updateCompositeKeyHash. I'll keep the locals as they are rather than inlining them, to keep the edit small. Afterwards I need to check whether anything else still refers to r0.i_2. A test should compose this column and assert that the measure policy, locals, key hash and modifier each end up on the node, both on first insertion and on recomposition.